The family base-controls screen (the usage limits, blocked contacts and time range tabs) does not build against the base screen class it extends. It calls a loading-hide helper, a page-host accessor and a current-page accessor that the base class probably no longer offers under those names. Other screens such as paperless billing and account managers have the same problem. The screen needs to keep its behaviour: hide the progress indicator on every reply, track the same analytics pages and dispatch the confirm requests into the same container, using only what the base class and page controller provide.

Today the fragment hides the spinner in onReceiveDataObject with hideLoading(). It gets the container id from getPageHost().getContainerId() when it loads a tab and in the three confirm methods, and each confirm method tracks getCurrentPage().getId(). The base class probably no longer offers those three names. It offers getScreenBean() and getParentGroupFragment(), and the page controller has hideProgressDialog(). So the cause is a mismatch with the base class API, not a logic error. The fix should map each call to its equivalent and change no routing.

For the spinner I'll call PageController.getPageController(getActivity()).hideProgressDialog() directly, which is what the paperless billing screen does too. Putting a hideLoading wrapper back on the base class would hide where the dialog really lives. For the host, several screens call it by one host name, so I'll add a small getHostFragment() on BaseFragment2 that returns getParentGroupFragment(). That is better than rewriting every call site to the longer name, and getContainerId() stays the same. For analytics, getScreenBean().getId() replaces getCurrentPage().getId(), which keeps the tracked id tied to the screen's own bean.

I still need to check some edge cases. popChildToScreen already guards against getScreenBean() being null, which suggests it can be null. The confirm methods call getId() on it without a check, so I should confirm the bean is always set by the time a confirm button can fire. getActivity() may also be null if a reply arrives after detach, and the new spinner call depends on it. The existing behaviour must not change: the view sees every data object first, the spinner is hidden for every page type including unmatched ones, and the three confirm types open the result dialog. The tab path still tracks "ucBlckContactsView" for any tabId, and a tabId outside 0 to 2 still dispatches nothing.

A test should check that a reply of an unknown page type still hides the progress dialog. Each confirm method should track the screen bean's id and dispatch with its own page type ("ucUsgLmtsConfirm", "ucBlckContactsCnfm", "ucTimeRangeCnfm") into the parent group's container id. The confirm page types should open the dialog and not load a tab.